The code that reverts a hovered schedule record to its original start and end times passes bare numbers (1, 2, 5, 11, 12, 13) as Calendar field selectors. This is hard to read and review. The fields should be spelled out by name, with the behaviour staying exactly the same.

In ScheduleTreeTable, the revert path takes the HoverState from the timeline selection. It copies year, month, day, hour-of-day, minute and second from getOriginalStart into getStart, and from getOriginalEnd into getEnd. It then clears the modified flag and calls sched.updateItem. Each Calendar.get call uses a numeric literal. Those numbers match Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, so the logic works, but a reader has to know the constant table to see that. Swapping 11 and 10 (HOUR vs HOUR_OF_DAY) would be an easy and silent mistake.

I'll replace each literal with its named Calendar constant. The values are identical, so behaviour doesn't change. Milliseconds are still not copied, as before. The same numeric style probably appears elsewhere in the project and is worth a look. A test should move a record, call the revert, and check that start and end again equal the originals down to the second, including a time after noon.